On a theatre's detail page, the album section (the "相册" tab) does not show each category's own photos. Its category tabs are not filled per category: a tab like "视频" that has no pictures does not reliably show the "no data available for the time being" message, and the first category does not show just its own pictures. The album should load photos for whichever category tab is selected, on first open, tab switch, pull-to-refresh and load-more. Tapping a photo should open the photo browser on that image. Users expect a theatre's album to match its categories.

In MainDetailsPhotoFragment, the theatre branch loads data through loadTheaterMediaCategoryList, refreshTheaterMediaCategoryList and loadMoreTheaterMediaCategoryList. Each is called with a fixed 1, res_gid and the current page. None of them is given the selected tab's category. The page is tracked per mediaType, but the request does not say which category it is for, so every tab probably gets the same result. That is probably a list of categories rather than the pictures inside one. The view model already has a ForIMG family of calls that take res_gid and a category id. The fix is to use those, passing mediaTypes.get(mediaType).dc_id.get().

There are four call sites, and all of them must change together. One is the first load after the categories arrive. One is the case 4 branch that reloads a tab whose list is still empty when it is selected. The other two are the refresh and load-more listeners. If any one keeps the old call, that path still fills tabs with the wrong data. All of them read mediaType rather than a loop index, so they follow the selected tab, and that stays so. The case 4 guard checks theaterAdapterList.size() >= position before calling get(position). That looks off by one, and it still needs a look, but it is not what this fix is about. I also need to check that the ForIMG results land in the list that TheaterStillsAdapter shows, and that an empty result switches that tab to the no-data view.

In TheatrePageTest, the test should open a theatre's page and press "相册". It should then wait until the TheaterStillsAdapter list has exactly one item. Tapping that item should start BrowseActivity with the imgBeans extra, and the first entry's url should be /img/th1-out.jpg. Before any tab switch, the no-data text should be absent. After pressing "视频", which has no pictures, that text should appear. This shows that each category is loaded on its own.